The holding tab of the fund detail screen looks up its layouts, view IDs, colours, dimensions and drawables through a module-level AppResources holder with nested groups like Layout2, Id, Color2, Dimen and Drawable2. Other pages in the trade, account and quotation modules are being moved off these hand-kept holders onto the module's generated Android resource class. This page should make the same move, with no visible change to the holdings list, the section headers, the bond header or the empty state. A second, hand-synced copy of every resource reference drifts and hides what the page really uses.

Right now `HoldingPage2` pulls every resource reference through `com.sollenex.fund.quoation.AppResources`. `initViews` inflates `fund_info_holding_page` through `AppResources.Layout2` and finds `fl_root`, `content`, `stock`, `bond`, `bank`, `other` and `time` through `AppResources.Id`. The row builders `createStockItem`, `createStockRow`, `createStockHeader`, `createSectionTitle` and `createBondHeader` work the same way. They inflate their item layouts and set text, colours and sizes through `AppResources.Id`, `AppResources.Color2` and `AppResources.Dimen`. The empty state in `showHolding` uses `AppResources.Drawable2.image_empty_nomessage`.

The need comes from a consistency effort, not a bug. The same conversion is happening in `XJBSalePage`, `DailyGainPage` and `FundChartPanel`, where `AppResources` or `AccountResources` gives way to each module's own `R`. `FundChartPanel` already sits in `com.sollenex.fund.quoation` and its `createEmptyView` is nearly the same as `createBondHeader` here. Once that class reads from `com.sollenex.fund.quoation.R`, this page should too, or the module ends up with two ways to name the same thing. I'll import `com.sollenex.fund.quoation.R` and drop the `AppResources` import.

I could leave `AppResources` and only change what its fields point to, but that keeps the indirection the other files are getting rid of. I could also use fully qualified names inline, as `XJBSalePage` does in one place with `com.sollenex.fund.trade.R.string...`. One import is cleaner, and this class has no name clash that would need it.

The mapping from old to new is one-to-one, and the suffixes don't carry over. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, `Dimen` becomes `R.dimen` and `Drawable2` becomes `R.drawable`. I need each name to actually exist in the quotation module's merged resources. That covers `common_fontsize_14`, `common_item_height_44dp`, `dj_text_level2_color` and `image_empty_nomessage`, which sound like they come from a shared library. If they come in through a dependency, the app module's `R` still carries them as long as the build exposes transitive resources. I need to check the build settings for that, because if they aren't exposed this file won't compile. I also need to confirm that the values `AppResources` handed out were the same ones `R` hands out. If `AppResources` mapped any name to a different resource, the page would quietly change its look. All logic stays exactly as it is: the NaN handling that shows "--" or "--%", the empty view laid over `flRoot`, the 44dp header height and the click listeners.

Beyond this file, the other converted classes are already moving, and more files are likely in the same batch. After the conversion I should check whether anything in the quotation module still points at `AppResources`. If nothing does, the holder can probably go, but that is a separate decision and belongs with the rest of the migration.

There's little new behaviour for a test to pin down, so the value is in guarding against regressions. A test that builds the page from a `FundHoldingInfo` should check that the stock, bond, bank and other sections fill in from a sample response. It should also check that a null holding adds the empty view to `flRoot`. In `createStockItem`, NaN inputs should still give "--" for price and change and "--%" for the share. `createStockHeader` should come out 44dp tall, which catches a wrong dimen mapping. A compile of the whole module catches any missing `R` field.